The layout code in the Pulnix TM1020 capture adjust panel passes raw integers to AwtX.gridBagAdd for the anchor and fill arguments: 13 for anchor, and 2 for fill on the AOI buttons. Readers cannot tell from the call sites that these mean "anchor east" and "fill horizontally" without looking up AWT's values. The sibling camera adjust panels share the same pattern, and the same cleanup is wanted across them. The values should be written so their meaning is obvious at the call site. The panel's on-screen layout must stay exactly as it is.

Today, the Trigger and Resolution sub-panels in PIXCIDXXPulnixTM1020Adjust2 are built with a series of AwtX.gridBagAdd calls into MuiBoxN containers that use a GridBagLayout. Every call passes 13 as the anchor. That number is java.awt.GridBagConstraints.EAST, so each control lines up on the right of its column. The two AOI buttons, btn_aoiall and btn_aoisub, go through the overload that also takes a fill, and it is given 2, which is GridBagConstraints.HORIZONTAL. The behaviour is correct; the problem is only that the numbers are magic. Anyone changing the layout has to know AWT's constant values by heart, and a wrong number would compile silently.

The fix is to replace the literals with the named constants, GridBagConstraints.EAST for the anchor and GridBagConstraints.HORIZONTAL for the fill. That needs an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. I could instead add private static final fields in this class with readable names. But the JDK already provides exactly these names, and the other adjust panels are getting the same treatment with the JDK constants. Using them keeps every panel consistent and needs no extra declarations. I am not changing the gridx of 0, the gridy of -1 (which probably means "next row" inside AwtX), or the widths and heights of 1. Those are positional, not enumerated, and naming them would be a different change.

Some details need care. Three calls are conditional: lst_triggermode is only added when XXAP.okObscureEPIX() returns true, and ni_sharpen and lst_bayeralg are only added when they are non-null. Those guards must stay untouched. Only the argument expression changes. The calls that pass insets, namely dox_mode with MuiStyle.getScaledVerticalInsets(50) and btn_aoiall with MuiStyle.getScaledVerticalInsets(), must keep those trailing arguments in place. For the two AOI buttons I have to replace both numbers and keep them in the same order. The anchor comes first and the fill second, so swapping them would silently give a different layout, because both parameters are ints. Other numeric literals in the file, such as 3407872 passed to MuiBoxN and 393216 passed to MuiCard, are not GridBag constants. Their meaning is unclear, so I leave them alone.

Beyond this file, the same substitution applies to the TM1400, Illunis XMV, Imperx Lynx and SV9M021 adjust panels, and probably to other panels that use the same idiom. Each one needs the import added. Because the constants are compile-time values equal to the old literals, the compiled calls go to the same AwtX.gridBagAdd overloads with the same values.

There is little to test at the behaviour level, since nothing should move. A reasonable check builds the panel and reads back the GridBagConstraints of each child in box_trigger and box_reso. It should confirm that every anchor is EAST and that the two AOI buttons have fill HORIZONTAL while the other children keep whatever default fill AwtX applies. Comparing the panel side by side with its previous rendering would also catch an accidental anchor/fill swap.